Several parts of PictureFragment read in a misleading way. The factory's integer parameter is called `type` when callers pass an icon id. The list read back from the picture store is called `nativeVideos`, and the Lollipop check stores the SDK level in a throwaway local first. The names should match what the values are, and the code should match the sibling fragments. Behaviour must not change.

In `newInstance`, PictureFragment takes an int named `type` and hands it to `setType`. The sibling factories in VideoListFragment and ToolsFragment get the same value in the same position, and I am naming it `iconId` in all three so callers read consistently. The value still goes to `setType` unchanged. Renaming the setter or its field would touch more code than I mean to here, so that stays. In `loadPictures`, the list from `DaoUtil.getPictureList` is called `nativeVideos`, which is probably left over from copied video code. I am renaming it `storedPictures`. The SDK check puts `Build.VERSION.SDK_INT` into `sdkInt` only to compare it once against `LOLLIPOP`, so I am comparing inline, the same way the other fragments do.

None of this touches bundle keys, argument order or conditions, so behaviour holds. The rename is positional in Java, so call sites need no edits, but I still need to check any Javadoc that mentions the parameter. A test should confirm that `newInstance` still sets title, type and the `current_page` argument. It should also confirm that `loadPictures` returns exactly what the DAO yields.